In January and February, the account detail and statistics screens work out the wrong day of the week. The week they show or total is then off. The weekday number should match the Chinese weekday label the app already shows, for every month, so weekly views are right all year.

Two fragments compute the day-of-week number inline: DetailAccountFragment and AccountStatisticsFragment. Each uses a Zeller-style sum, but neither moves January and February to months 13 and 14 of the previous year. For example, 2024-01-01 comes out as 7 instead of 1. That number is the day position that getWeekRangeMillis takes, so week ranges go wrong in those months. The helper's getChineseWeekday is described as using the same formula with that shift, so the label and the number can disagree.

Rather than patch each inline copy, I'll add one method on AccountDateHelper that makes the month shift and returns 1 for Monday through 7 for Sunday. Both fragments will call it through their existing helper instances: dateUtil in one, and probably calculator in the other. A test should check that 2024-01-01 gives 1, that a known Sunday gives 7, and that a date in February, near the February/March year boundary, lands correctly.